The query screen's code carries leftover clutter. There is an unused import of the `Account` model. An `Account` object is created in setup and never used. A `findViewById(R.id.group_layout)` call throws its result away. In the Excel export, two statements share one line, which makes the cell-format setup hard to read. I want this cleaned up so linters stop flagging it, with no change in behaviour.

Today `QueryActivity` imports `com.calrevel.tifmodel.Account` only so that `onCreate` can build an `Account ac` that nothing reads. In the group view builder, `linear.findViewById(R.id.group_layout)` is called and its return value dropped. That lookup has no side effect, so deleting it cannot change how the group header is inflated or filled. The title, income and outlay `TextView` lookups right after it stay as they are. In the export routine, `wcfgreen.setAlignment(Alignment.CENTRE)` and the declaration of `wcf` sit on the same line. I'll split them onto separate lines and leave the formats themselves alone.

I'm deleting the dead code rather than finding a use for it. Nothing in this activity seems to need an `Account` instance or the `group_layout` view, though the layout file probably still defines that id for other reasons, so I'll leave it. I have to make sure `Account` has no other use in this file before dropping the import. A compile is the check there.

The same cleanup is going through `AnalysisActivity`, where redundant `(double)` casts come out of the `series.add` calls. This needs no new test. A quick manual run of the query list and an Excel export should show the same output as before.